Move the lesson video controller and the other controllers and interactors that are still built by hand with a Context into Hilt. Each should be injectable and always get the application context, never an Activity, so that creating one no longer depends on manual wiring that can silently hand over the wrong Context. The video controller also has to keep compiling against the current video model and its interface. Playback behaviour must not change: the watch-time save interval, the auto-play and practice-overlay gating, and the end-of-video overlay selection should all work exactly as they do today.

VideoContentController is declared with a plain primary constructor that takes a Context, so a caller has to build it and supply whatever Context is nearby. The same is true of the other controllers and interactors. LessonContentController, RotationUtil, the lesson, video, CSS-style, push-notification and onboarding-grade interactors, StoryController and DailyGoalsAnalyticsController all take a Context the same way. I want Hilt to build all of them. Constructor injection is the natural fit here. VideoContentController needs only the Context, so adding @Inject to the constructor and marking the parameter @ApplicationContext is enough. A @Provides method in a module would only repeat the constructor. The @ApplicationContext qualifier matters because the controller can outlive a screen, and it should hold onto the application context rather than an Activity. LessonContentController needs qualifiers on its analytics and dialogs-navigation dependencies, because Hilt has to tell apart several bindings of the same interface type.

Two compile issues in this class come from elsewhere. First, the video model now exposes its length as duration, not durationSeconds, and hasPracticeProgress is now a function, not a property. I need to update every reader: the pendingCount setup, the isLoading and isAutoPlay initialisation, the completion-animation branch, and the practice-materials branch, including the NextMaterial and AceVideo conditions. Second, onPlaybackStateChanged is now declared on IVideoContentController, so the implementation here has to be marked override. The code around it in LessonContentController shifts in the same way: it reads extra data through getExtraData(), and setup takes CommonViewModel<*>.

The main risk is a quiet change in meaning. The pendingCount comment assumes seconds. A 300-second video gives (300 × 0.1) + 1 = 31. The secondsLeft thresholds also compare against lastHandledSecond: more than 2 skips the completion animation, and 1 or less allows the next-material overlay. So duration has to still be in seconds. I'll check the model to confirm that rather than assume it. I also need the function form of hasPracticeProgress to return what the old property did, because it decides whether the practice gate starts open and whether auto-play starts off.

A few edge cases need to keep their current results. When video is null, pendingCount falls back to 0 × 0.1 + 1 = 1. In that case isLoading is false, isAutoPlay is false, and isReady is false as well. The completion animation must still return early when auto-play is off or practice progress exists. The overlay priority in the last seconds must stay the same. I still need to look at how lessonContentController reaches this class now that the constructor only takes the context, and whether that still works when Hilt builds the object.

Tests should pin down several things. The save interval for a known duration should be 31 for a 300-second video. The initial isLoading and isAutoPlay values should be checked both with and without practice progress. The completion animation should fire only when 2 or fewer seconds remain. The choice between NextMaterial and AceVideo in fullscreen should be covered. Finally, the Hilt graph should build, with each class receiving the application context.